On unsupported devices, SiteTracker still hands callers the old no-op tracker config, so they get an object from a separate no-op package instead of the project's own Welvara API type. Unsupported devices should return a harmless no-op that implements the same Welvara API that supported devices expose.

SiteTracker checks isSupported() in two places: in the path that takes a siteId, after the Preconditions check, and in the path that gets the tracker without creating it. When the device is unsupported, both return NoOpTrackerConfig.getInstance() from the noop package. When it is supported, they go through the shared TrackerRegistry. The return type these methods declare is probably the Welvara API interface, so the no-op should be the matching implementation that lives beside it in app.welvara. I will use a no-op singleton there, NoOpWelvaraApi, instead of keeping the old noop import. That keeps the unsupported branch tied to the same contract as the real tracker.

The supported branches and the comments about how the registry is created and when it returns null are left alone. I still need to check that NoOpWelvaraApi exists, or create it, and that it implements every method of the API as a true no-op. I also need to confirm that nothing else still imports noop.NoOpTrackerConfig. A test should pin down two things. On an unsupported device, both entry points return the same NoOpWelvaraApi instance. The blank-siteId precondition still fires before the support check.